Our Hilt fragment base classes are hard to read and drift from the sibling bases. They implement a component interface and manager type that the rest of the generated-component code is moving away from. The default ViewModel factory override uses an unclear type name, androidx.lifecycle.a0.b. The "onAttach called multiple times with different Context!" guard calls a project-specific helper. I want these bases to use the shared component-manager contract and the standard androidx and Guava types, with unchanged behaviour, so all fragment bases read and maintain the same way.

Today HiltFragmentBase implements ComponentHolder. It lazily builds a ComponentManager inside a double-checked lock on componentLock, publishing it through a volatile field. getDefaultViewModelProviderFactory is declared against androidx.lifecycle.a0.b and wraps the super factory through ViewModelFactories.createFragmentViewModel. onAttach uses StateChecks.check to reject a second attach to a different activity, and then injects once behind the injected flag. The sibling bases use the same pattern, but each calls a differently named check helper (StateChecks.check, iy2.i, IntSet.check). That makes them hard to compare.

I'll switch the class to implement GeneratedComponentManager and hold a ComponentManager2, keeping the volatile field and the lock exactly as they are. I'll declare the factory override with ViewModelProvider.Factory, which is the readable androidx type. I'll replace the guard with Guava's Preconditions.checkState, keeping the same condition and message. I'm keeping the static ComponentManager.findActivity call rather than moving it, because I'm only changing the instance type here and don't want to widen the change.

Several things need checking in the rest of the project. ComponentManager2 must have a constructor that accepts the fragment. ViewModelFactories.createFragmentViewModel must accept and return ViewModelProvider.Factory. Guava must be on the classpath. The other fragment bases need the same edit, or the shared interface won't line up across them.

Tests should pin down four behaviours:
- A first attach passes while componentContext is null.
- A re-attach to the same activity passes.
- A re-attach to a different activity fails with the exact message.
- Injection runs only once when both onAttach overloads fire.

The factory override should still wrap the super factory.